The coroutine continuation classes put their debug metadata under the wrong annotation element names. Kotlin's DebugMetadata reads class name, source file, method name and line numbers from elements named c, f, m and l. Until they match, stack traces and coroutine debugging give wrong or missing locations.

RestoreFromBackupDataEntryContinuation2 carries a DebugMetadata annotation whose values sit in elements b, c, d and e. The class name of DataAccessBackupDataEntryHelper is in b, the source file in c, "restoreFromBackupDataEntry" in d, and the line array 58, 62, 74 in e. The real kotlin.coroutines.jvm.internal.DebugMetadata uses c for the class name, f for the file, m for the method and l for line numbers. The current letters are shifted, so the runtime would read the file as the class name and would not find the method or lines where it looks. I keep every value and line number as it is and only move them to c, f, m and l. I do not add element names for fields I have no data for.

The same shift appears in every continuation and SuspendLambda in the project, so the other classes need the same fix. These include the backup and restore lambdas, SleepDetectionManager's register and unregister, the TimeZoneManager and BedtimeManager continuations, and GetInSequenceContinuation. That last one uses an annotation named lva, so it also needs the DebugMetadata import. A useful test builds the project and checks that each class's annotation reports the expected class, file, method and line values.